After a book's cache is cleared, its chapter list is rebuilt right away from the stored chapter rows as they stand at that moment. Any saved state that reaches storage after the clear, such as a chapter finishing a download, does not show in the list until fresh contents arrive. The locked chapters that were never stored must still keep their places. After a clear, the list should reflect the stored rows as they are when it is next read. Separately, the reader's progress save should not overwrite the book status that is already stored.

Today, `clearBookCache` with a negative `keepChapter` takes the cached contents in `chapterLists`. It reads the stored rows once and replaces each chapter with its row, matched by `useChapterNumber`. Unmatched chapters, including locked ones, stay as they are. When the book is the open one, it also rebuilds `chapterMap`. The merge is therefore a snapshot taken at clear time. `getChapterList` then returns that cached list for as long as it exists, so stored rows written after the clear never reach the reader until `setTocList` brings new contents.

I want the clear to be lazy instead. `clearBookCache` will only move the cached contents out of `chapterLists` into a separate map of cleared lists. Then `getChapterList` misses the cache and reads `chapterDataSource.getChapters`. If a cleared list exists for that book, it keeps the cleared list's order and uses the stored row wherever one matches. If no cleared list exists, it returns the rows alone, as before. The result is cached again when it is non-empty. When `setTocList` receives chapters, the cleared entry is dropped, because fresh contents supersede it. I prefer this over re-reading rows eagerly in more places, because the merge then happens wherever the list is next needed, with whatever storage holds by then.

There are edge cases. If nothing was cached when the clear happens, no cleared list is kept and the rows alone are used, which matches the current fallback. When a non-empty cleared list exists, the merged list is never empty even if storage has no rows, so it gets cached again. A later clear simply stashes it once more. With `keepChapter` at zero or above, nothing in the list handling changes. I no longer refresh `chapterMap` inside the clear, so I still need to check that the open book's `chapterMap` is rebuilt from `getChapterList`. Otherwise it would hold the old chapters.

Alongside this, `ShortViewModel.getPageIndex` will return -1. That way the progress save keeps the stored book status rather than writing the manager's page index. A test should clear a book, then change a stored row, then call `getChapterList`. It should check that the updated row appears, that locked chapters remain in their positions, and that a later `setTocList` replaces the merged list.